The view models in the server personal-profile screens call the mvvmhabit logging utility through a cryptic single-letter class name, `d`. This makes the code hard to read and search. Every view model should call the library's named logger, `KLog`, so logging calls read clearly and stay consistent across the project.

PersonalPhoneViewModel imports `me.goldze.mvvmhabit.utils.d`. Its `onFailure` callback logs through `d.d("LuoJian", "onFailure:" + msg)` and then shows a toast. Nothing tells a reader that `d` is the logger, and a search for logging calls misses it. The library exposes the same utility under the readable name `KLog` in the same package. So the fix is to import `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message. The toast behaviour does not change. I am not adding a wrapper or a new logging helper, because the library already provides a named class and a wrapper would only add indirection.

The same single-letter references occur across many view models. Besides `utils.d`, there are `base.g` for ItemViewModel and adapter classes like `recyclerview.a` and `bindingcollectionadapter2.e`. Those need the same renaming in the same pass, including the fully qualified call sites. Otherwise the project mixes both names. A compile of the module is the real check. Beyond that, the failure path should still log and still toast.